The flight step form calls its date, time-zone and lookup helpers by names that no longer say what they do: one shows a picker, one moves a calendar into a zone, one looks a zone up by its stored name, and one checks that departure comes before arrival. The helper classes are being renamed to clearer names, so the flight form (and the hotel form beside it) must call the new names. The form must behave exactly as it does now. It must open the pickers, apply the chosen zones, restore stored zones and reject an arrival that does not come after departure.

In this fragment, the departure and arrival click handlers both get the TimePickerUtils instance and ask it to show a date-time picker. They pass the context, false, the current Calendar and the current TimeZone, and either value may be null before the first pick or load. In onTimeZoneSet the handlers store the chosen zone. They then ask DateUtils to put the calendar into the zone named by getName(), and refresh the text. When an existing step loads, each zone comes back from TimeZoneDAO using the stored start or end zone name. On save, a DateUtils check on stepFlight's departure and arrival times decides whether a toast appears and an IllegalArgumentException is thrown.

Nothing in this logic is wrong. The problem is that the helper names no longer fit. TimePickerUtils, DateUtils and TimeZoneDAO are getting clearer method names, and every caller has to move with them. Otherwise the project will not compile. The new names are showPicker, setCalendarZone, findByName and isBefore. The last one says plainly what the save guard requires: departure before arrival.

I am renaming the call sites rather than keeping the old names as thin forwarding methods in the helpers. Two names for one operation would keep the confusion alive. The argument lists stay the same, so each call only changes its method name. All the surrounding comments still hold, including the one about the text being refreshed only when the zone is set. The hotel fragment makes the same calls for check-in and check-out and gets the same renames. Its place result reads title, address and phone through the place item's accessors in place of the short unclear single-letter methods, so the three hotel fields get the same values by readable names. Other callers of these helpers probably exist elsewhere in the project, and I need to search for every remaining use of the old names.

The edge cases depend on each renamed method keeping its behaviour. The zone lookup has to handle a null or unknown stored name the same way as before, because updateDepartureTimeText and updateArrivalTimeText accept a null zone. The zone-setting call is still reached after a zone pick even if no date was picked first, so whatever it did with a null calendar before, it must do the same now. The guard needs the closest look. I have to confirm that isBefore treats equal departure and arrival times, and null times, exactly as isValidPeriod did. Otherwise saving a flight whose arrival equals its departure could change result without anyone noticing.

A test should pin down several things. Picking a zone moves the calendar into that zone and updates the displayed text. Loading a step with a stored zone name restores that zone, and a step with no matching name leaves the zone null without crashing. On save, an arrival before departure raises the error toast and the exception, and a valid order saves. Equal times should be checked against the previous outcome. For the hotel form, a test should confirm that a picked place fills name, address and phone in that order.